In the share dialogs (ShareChannelDialog, GoodsShareDialog2, GoodsDetailShareDialog), the inflated root view in initView is called `localView`. The name says nothing about what the view is, which is the dialog's content. Readers have to trace down to setContentView to learn that. The same view should carry a clear, matching name in all three dialogs, with no change in behaviour.

Today each dialog's initView inflates its layout into a local called `localView`. It looks up its rows and the cancel TextView through that view, and in the end passes it to setContentView along with the LayoutParams. The name is generic and hides the view's role. Because the three dialogs share the same structure, one consistent name also makes them easier to compare. I will rename it to `contentView` in each class, since it matches the setContentView call it feeds.

This is purely a local rename. Click listeners, the SensorHelperOfGoods calls, window gravity, animations and cancel-on-touch-outside all stay as they are. I am not touching the fields or the setter names such as setllCiclefriendLis, even though they read oddly. Renaming those would reach into callers, which is outside this cleanup. The only risk is missing an occurrence, and the compiler would flag that. No new test is needed. A quick manual check that each dialog still opens and its buttons respond is enough.